The servlet filter wraps its chain call in one broad catch. If the application, or anything further down the chain, throws while handling a request, the filter catches that failure, prints it, and runs the whole chain a second time with the unwrapped request and response. The request is handled twice and the real error is hidden from the container. A failure that happens after the chain has run should reach the caller unchanged. Only setup failures should fall back to the plain chain.

Today doFilter puts everything inside a single try: reading the URI, the config checks, building the PluginFreeRequest and PluginFreeResponse wrappers, the chain.doFilter call itself and newresponse.make(). The catch (Exception e) prints the stack trace and calls chain.doFilter(request, response) again. That fallback is meant for the case where the filter's own setup fails, for example when constructing a wrapper throws. But it also catches anything thrown by downstream servlets, or by make() after the chain returns. The downstream code then runs a second time on a response that may already be partly written, and the original exception is lost.

I'll keep the fallback for setup failures and add a local chained flag. It is set to true right before each chain.doFilter call inside the try, and in the wrapping branches only after the wrapper request has been built. To do that I pull the PluginFreeRequest construction out into a local variable so that its failure still counts as setup. In the catch, if chained is true, I rethrow: IOException and ServletException as they are, RuntimeException unchecked, and anything else wrapped in a ServletException. Those are the only checked types the method signature allows. Splitting the try into two blocks would also work, but the flag keeps the structure as it is. Note that a failure in make() now propagates too, because chained is already set by then. Tests should check three things: a downstream exception reaches the caller exactly once with no second chain call; a failure while building a wrapper still falls back to a single unwrapped chain call; and the pass-through branch rethrows the same way.